Logging calls across the app go through several inconsistent entry points: different import paths, shared instances and method names for setting a tag and writing messages. Move the hotspot click handling onto the one logging API that the rest of the codebase is adopting, so every caller tags and logs the same way.

In the hotspot branch of ClickHandler, the code imports Logger from app.logging. It takes Logger.shared, calls tag("HotSpotFloatingButton") and then debug("show popup"). The other call sites are being moved onto the logging.Logger package. That package has a single Logger.logger instance, setTag to set the tag, and debug, log and error to write messages. The old app.logging entry points are probably going away, so this file would stop compiling or would drift from the others if I leave it alone. Here the only edits are the import, the instance accessor and the tag method. The debug call already matches the new API, and the message text stays "show popup".

The tag is set on a shared instance and then read by the following call. So the order matters: setTag must come before debug, as it does now. A test should check that showing the hotspot popup logs "show popup" under the HotSpotFloatingButton tag. Any remaining references to app.logging in other files still need a look.